The mylibrary analytics logs, including MyLibraryViewAllBookmarkFoldersClickLog, are still written against the generic AnalyticsLog interface and the JsonField annotation. The rest of the app sends logs through Puree and serializes them with Gson, so these logs should use the same base and annotations. The JSON keys and values they emit must not change.

Right now MyLibraryViewAllBookmarkFoldersClickLog implements AnalyticsLog and marks its fields and EventRef constants with JsonField. So the "ref" and "event" keys, and values such as "mylibrary_tab", depend on whatever serializer reads that annotation. The log's event is "mylibrary.view_all_bookmark_folders.click", and ref defaults to null so the log can be built with no arguments. I'm moving it to PureeLog and Gson's SerializedName. I'm not writing a custom adapter, because the sibling mylibrary logs are being converted the same way. Every key and enum name stays word-for-word the same.

The enum constants are the subtle part. Gson writes an enum by its constant name unless SerializedName is set, so each of the three constants needs the annotation. Otherwise the log would send MY_LIBRARY_TAB instead of mylibrary_tab. A null ref is probably left out by Gson's default config, and I still need to check that this matches what the old serializer did. A test should serialize the log with each ref, plus with no ref, and assert the exact JSON.